The shared multi-purpose callback class that screens pass to dialogs, observers and adapters has a name and package, app.invalidation.SwitchFunction, that say nothing about its role. It should be named and placed to match that role. All callers, including the history screen, need to keep working unchanged.

In the history activity, the clear-history confirmation hands V1_2.q a new SwitchFunction(this, 4). This is the same class that the app uninstaller (kind 9), device info (3), manage apps (2), splash (12), app usage (7) and all-Android-OS (6) screens use. The subscriptions coroutine also uses it, with kind 5 and the view model as target. It dispatches on kind and casts target to whatever its call site passes. Its package, app.invalidation, and the name SwitchFunction describe how it is built, not what it is. It really is a per-screen callback and fits beside MultiDelegate in app.delegate. So I am renaming it to ScreenCallback and moving it there.

This is a pure rename. The kind values stay the same at every site, and only the error text in the default branch changes to the new name. Each caller needs its import and constructor updated. That includes AppListAdapter's constructor parameter and its class comment, and HistoryTest, which invokes kind 4 with true. That test should still show the history list emptying, which confirms that branch 4 behaves as before. I still need to search the rest of the project for remaining references to the old name.